The thumbnail saver still refers to the old core database manager and the old location of the task executor. Both have moved. It needs to follow the move so that saving page favicons keeps compiling and writing to the same database as the rest of the browser.

ThumbnailSaver compresses the page bitmap to PNG (the quality value 80 is ignored because PNG is lossless). It writes the bytes through CoreDatabaseManager.getInstance().updateFavicon(name, bytes) and imports TaskExecutor from app.AppComponents. The database manager is now BrowserDatabaseManager, and TaskExecutor lives in app.download.task. Sibling classes such as UrlCacheWriter, the downloaders and HistoryView are being switched to the same names. Leaving this class on the old references would break the build, or leave two managers writing favicons.

I only swap the imports and the single call site. A compatibility alias for the old manager would keep two names in use. The compression, the close-on-success, and the closeQuietly path in the catch block stay as they are. I still need to check that BrowserDatabaseManager exposes updateFavicon with the same (String, byte[]) signature. A test should confirm that a saved favicon can be read back through the new manager under the given name.